The splash screen no longer compiles with the project as it now stands. It imports a storage-path helper from a package that is going away, and it checks the stored language against a config array name that no longer matches. Other screens are being moved to the shared language list too. The splash screen should build again and pick the storage path and the preferred language the same way as before.

MySplashActivity references two names that fall out of step with the rest of the project. selectStoragePath gets its candidate paths from StoragePathUtils.getStoragePaths, which is imported from the com.dorvenia.sadakplay.util package. The language check in the flow start tests the stored preference against AppConfig.supportedLanguages. The other screens are switching to AppConfig.languages: HomeFragment, SearchActivity and NetworkFragment. ConfigManager now imports AppConfig from the app.util package. The splash screen has to follow, or it stops compiling or reads a list the config loader no longer fills.

My fix is to point the import at the helper that lives in com.dorvenia.sadakplay.app.util, which is StorageUtils2, and to check against AppConfig.languages. The logic itself stays the same. A non-null language that is not in the list still becomes defaultLanguages[0], and a null preference still passes through as null. The comment gets updated to match. selectStoragePath still reads paths.get(0), so an empty list from StorageUtils2 would throw. I still need to check that it returns at least one entry, as the old helper probably did. A test should cover an unknown stored language mapping to defaultLanguages[0], a null preference staying null, and the storage path list being non-empty.